Every call that begins, commits or rolls back a transaction on DbSessionFactory passes the bare number 100, including the isolation test harness. Nothing says what the number means, and a single typo would open and close different sessions. Each call should name the main session it means.

Each pair in the test's main method calls beginReadOnlyTransaction or beginTransaction with 100 and then the matching commit with 100. It does this twice for read-only and once for read-write, with a 30-second sleep between them. The services use the same literal in begin, commit and rollback. One comment even says "the same transaction id 100 is used". Begin and end are matched only because the same number is typed every time. I want one named value, DbSessionFactory.MAIN, referenced everywhere, so the pairing can be read and kept consistent from one place.

I replace the literal in every begin, commit and rollback call, read-only and read-write alike, across the services and this test. The value behind MAIN should probably stay 100 so that sessions and behaviour do not change, but I still need to check that. I leave the test's sleeps and its endless print loop alone. The other callers I haven't touched still need a search for leftover 100s. A useful check is that begin and commit in the same block always resolve to the same session.